Today the storage layer can only be set up from an HTTP servlet request. It also keys cached data by digest alone, so a formula can hold only one cached rendering. Storage should be usable when no servlet request exists, and each cached item should be kept per digest and per output format (such as "png") so that different formats do not collide.

The container storage now takes an HttpServletRequest in init. It reads the "m" parameter to pick the files storage, the compressed storage or a configured class, and then passes the request on to the chosen storage. Because of this, any caller without a servlet request cannot init storage at all. retreiveData and storeData take only a digest, so data is cached by digest with no format. Fixing this means changing the StorageAndCache interface. I widen the init parameter to Object and read "m" only when the object is an HttpServletRequest. Anything else falls through as if "m" were absent, which leaves the configured class or the files default in charge. I also add an ext argument to both data methods and pass it straight through.

Every implementation has to follow the new signatures: the file, compressed and any configured classes. The files storage should write data as digest.ext. Callers of retreiveData and storeData elsewhere still need a look. A test should cover three things. First, "files" beats a configured class, and files are the default. Second, "compressed" caches nothing. Third, data stored under an extension can be read back under that same extension.